Activities register their dialog and choice callbacks through several differently named base-class methods (registerListener, registerCallback, setNetworkRetryListener). The area-picker callback is also named inconsistently, onAreaPicked in one place and onAreaSelected in another. We want one consistent naming across activities so listeners are wired the same way everywhere.

Right now ModifyaddressActivity wires its dialog handler with registerListener(new ModifyAddressDialogListener(this)) and receives the province/city/area result through onAreaPicked. Other activities use registerCallback, setNetworkRetryListener, or name the picker callback onAreaSelected, as GATAddressActivity does. These all mean the same thing: a choice listener on the base class and an address-selected callback. I'm settling on setChoiceListener for the base-class setter and onAddressSelected for the picker callback. I'm renaming rather than adding aliases so no stale name stays around.

Since onAreaPicked carries @Override, the picker interface it implements has to be renamed in the same step, or this file stops compiling. The same goes for every call site of the old base-class methods. The comment in the save path that refers to onAreaPicked also needs updating. Behaviour shouldn't change: the picked ids still replace the stored ones and go out as province_id, city_id and area_id on the next save. A test should confirm that after onAddressSelected the save request carries the new ids.